The Explore Plans screen crashes when a plan model has no button map, or when a plan's page has no second confirmation step but its primary action carries extra parameters. Also, after the screen's data loads, the primary button always reflects the first plan even when another plan is showing. The screen should tolerate these missing pieces and show the button for the visible plan.

In executePlanAction I call model.getButtonMap().get("PrimaryButton") directly, so a model without a button map throws before any of the later null checks on the extra parameters or the action can help. If there is no button map, there is no primary action to run, so I return early rather than trying to pass a null map further along. Further down, when primaryAction has extra params, I copy them into pageMapModel.getSecondConfirmOperation().getPrimaryAction(). Not every page probably defines a second confirm operation, so I guard on it too. Skipping the copy in that case is fine, because nothing would ever read those params.

When the model is bound, I currently call updatePrimaryButton(0), which hardcodes the first plan. If the pager is already on another page, for example after the data refreshes, the button shows the wrong plan's state. I pass explorePlansViewPager.getCurrentItem() instead, and selectInitialPage still runs right after. Tests should cover a null button map, a missing second confirm operation with extra params present, and a refresh while a later page is selected.